The Glide module in the adapters package will not build: it imports short, unresolvable packages and classes in place of the real Glide and Firebase Storage types. It should compile against the actual libraries so that images stored as Firebase StorageReferences load through Glide.

Right now MyAppGlideModule extends an AppGlideModule imported from c3 and takes Glide and Registry from i2. It registers a factory, new v3.a_2.a_3(), for h_2 models with InputStream data by calling registry.a. None of these names resolve to a real library type, and the other adapters show what they were meant to be. The adapters need this module. CategoryFeaturedAdapter is moving to Glide.with(context).load(StorageReference), and that load only works once Glide's registry knows how to turn a StorageReference into an InputStream. Without that registration the load can't reach the Firebase reference.

So I'm switching the imports to com.bumptech.glide and StorageReference. I'll register FirebaseUI's FirebaseImageLoader.Factory with registry.append. I'm adding @GlideModule as well, because Glide's annotation processor only finds and applies the module when that annotation is present. I'm using append, not prepend, so the default loaders are tried first.

Other things to check:
- The FirebaseUI storage and Glide annotation-processor dependencies are probably needed in the build and still need confirming.
- There must be no second @GlideModule-annotated AppGlideModule elsewhere in the app.

A test should load a StorageReference through Glide and confirm the registered loader is the one that serves it.